Every time the direct report check-in list screen resumes, the presenter opens another subscription to report-user updates, and the older ones stay alive until the lifecycle ends. After a few pause/resume cycles, each update reaches the view several times over and does redundant work. Only one live subscription should exist at a time, however often the screen resumes.

Right now onViewResumed calls subscribeToReportUsersUpdate, which runs domain.reportUsersOnUpdate.execute() on io, observes on the main thread and binds with untilLifecycleEnd(view.getProvider()). That binding only tears a subscription down when the lifecycle ends. It does nothing at a pause or a second resume, so each resume stacks a new subscriber beside the old ones, and setDirectReportList gets called once per subscriber on every emission. The doc comment even says a new subscription is made each time.

My fix is to keep the Disposable from subscribe in a nullable field and dispose the previous one before subscribing again. I keep untilLifecycleEnd so final teardown still happens. I'm choosing this over moving the call to a create-time hook because the resume hook may be there on purpose to refresh data, and I'd rather not change when updates start. On the first resume the field is null, so the safe call skips the dispose. Disposing a subscription that untilLifecycleEnd has already ended should be a no-op. I'll update the comment to match. A test should resume the presenter several times, emit once, and check that setDirectReportList runs exactly once.